The accompany voice interpreter still reads the pre-delay setting through `AccompanyConfigInfo.instance()`. Other callers now reach the shared accompany config through `AccompanyConfigInfo.accompanyConfigInfo`. This call site needs to match so the native init keeps getting its `preDelayMs` value and the build holds together.

When `AccompanyVoiceInterpret` creates the native engine, it calls `nativeInit` with fixed audio parameters: 16000, 1920, 1, 44100, 26460 and 2. The last argument is `preDelayMs`, which it reads via `AccompanyConfigInfo.instance()`. Related Kotlin callers are moving from getter-style access to property access. `AccompanyLocalHelper` now reads `AccompanyConfigInfo.accompanyConfigInfo` where it used `getConfigInfo()`, and `KGInterpretSoManager.instance` replaces `getInstance()`. The old accessor probably no longer exists in the same form, so this call needs to switch to `AccompanyConfigInfo.accompanyConfigInfo.preDelayMs`.

One edge case still needs a look. The helper treats `accompanyConfigInfo` as nullable: it uses `?.` in `getModelUrl()` and `!!` in `isAdaptHeadset2()`. Here `.preDelayMs` is dereferenced directly, so I need to check how the property's type is declared and whether this compiles without `?.` or `!!`. The other `nativeInit` arguments stay exactly as they are. A test should confirm that `nativeInit` still receives the configured `preDelayMs`, and it should cover what happens when no config has been loaded.